The chevron icon lambda for the order review bottom sticky section and its internal getter have an unclear, number-based name. That makes the code hard to read and easy to misuse. They should have descriptive names that say they provide the chevron icon, with behaviour unchanged.

The object holds a private composable lambda, scoped to AnimatedVisibilityScope, that draws an Icon from R.drawable.ic_chevron_up_grey. An internal getter returns it inside a try/catch. On an exception the getter passes it to HandleExceptionUtils.handleException with the "Checkout" tag and returns null. The field and the getter use the backtick-quoted names `lambda$-672611504` and `getLambda$-672611504`, which say nothing about what they hold. I'm renaming them to chevronIcon and getChevronIcon. The lambda body, the nullable return type and the catch path all stay as they are.

The getter is internal, so any caller in the same module that uses `getLambda$-672611504` must switch to the new name. I still need to search for those callers, because the code won't compile otherwise. The string passed to handleException still uses the old numeric label. I'm leaving it untouched here because whatever reads those reports may key on it, but that needs a look. A small test should check that getChevronIcon returns a non-null lambda.